PalmistryFragment loads its background image through cryptic single-letter calls into the image-loading library. Nobody can tell what they do without digging. I want this written with the library's readable public API, like the other screens, so it is clearer and easier to maintain. Behaviour should stay the same.

Right now loadBackground calls com.bumptech.glide.a.f(imgBackground), then n with PalmistryBackground.url, l with PalmistryBackground.placeholder, and C with imgBackground. The same letters appear at other Glide call sites across the project. Going by how they are used, n is load, l is placeholder, C is into, b is circleCrop and G is apply. The entry point a.f takes a view, so it probably matches Glide.with(view). I'm making the same mapping in the other places so the whole codebase reads one way.

The rewrite is Glide.with(imgBackground).load(url).placeholder(placeholder).into(imgBackground). It keeps the same target view, URL and placeholder, and keeps the request tied to the view, not the fragment. I'll import com.bumptech.glide.Glide rather than keep fully qualified names, since a readable name matters more than avoiding one import. A test should confirm that the background view still shows the placeholder first and then the remote image.